The unit type repository still refers to two unresolvable, unclearly named classes: one used as the generic type capture for parsing the bundled glossary, the other as the marker on the legacy glossary method. The coroutine glossary method also returns a mutable map instead of the plain map the repository interface declares. The repository should build against the real Gson and Kotlin types, mark the legacy method as deprecated, and return the declared type.

Right now `UnitTypeRepositoryImpl` imports `ft.b_2` and `qi.a_2`, and those names are unclear. `a_2` is used as an anonymous subclass, `object : a_2<Map<String, String>>() {}.type`, to capture the generic type that Gson needs to parse `unit_type_url_glossary.json`. That is exactly the `TypeToken` pattern, so I'll import `com.google.gson.reflect.TypeToken` and keep the same anonymous-subclass form. `b_2` sits on `getUnitTypeUrlGlossaryLegacy`. The interface carries the same marker, and the other legacy Rx methods (`sendLeadLegacy`, `getFavoritesInterestLegacy` and the rest) are getting Java's `@Deprecated`. So here I'll use Kotlin's `@Deprecated`. It requires a message argument, so an empty string is the minimal choice that matches the bare Java annotation.

`getUnitTypeUrlGlossary` declares `MutableMap<String, String>`, but `UnitTypeRepository` declares its result as `Map<String, String>`. I'll return `Map` to match the contract rather than widen the interface to mutable. The stored-copy branch isn't changing here, and I expect its result to still satisfy `Map`. Callers that relied on mutating the returned map still need a look. The bundled fallback keeps returning `MutableMap`. Tests should check three things: the bundled JSON parses into the expected string-to-string entries through the token type; `remoteConfig = true` fetches from `cloud.getGlossaryMap` and hands the result to `localStore.setResponse`; and `false` never touches the cloud.